The reminder service makes its game-server HTTP request from its handler, and that handler runs on the main thread that created the service. Android refuses network access on the main thread, so the evening notice check fails instead of posting the server's answer as a notification. The periodic work, request included, should run off the main thread, and it should stop cleanly when the service goes away.

Right now the TimerTask only posts message 1, and the field-initialised Handler does the real work. Because it is built with no looper argument, it binds to the thread constructing the service, which is the main thread. So the hour-18 request to the game server lands on the main thread, where Android refuses network access. Moving only the request onto its own thread would split the logic. Instead I give the service its own HandlerThread and construct the handler on that thread's looper. The thread has to be started before the handler field initialises, so I start it in an instance initialiser right after declaring it.

Now a live thread belongs to the service, so I add onDestroy to cancel the timer and quit the worker. Otherwise both leak. I also disconnect the HttpURLConnection once its response is handled. The test can no longer idle the main looper. It should send message 1, post a latch countdown behind it on the same handler, and wait for it with a timeout. It should also tear down through the service controller's destroy, which pins down that onDestroy stops the timer and the worker.